The secrets settings panel can't create an Azure Key Vault location today. Saving a panel with vaultType "azure", together with its client id, client secret, tenant id and vault name, should create a named location that then appears in the locations list. A panel whose vaultType is empty should still save.

The settings endpoint secrets/sys-settings/data already turns a panel into a location and registers it, so that it shows up under secrets/locations. It also rejects a blank name with 400 "Invalid name". The panel-to-location mapping probably only knows the existing vault types, so an "azure" panel is either refused or ignored. I need to extend that mapping so "azure" reads clientId, clientSecret, tenantId and vault from the panel and builds a Key Vault location with a fixed host. Deriving the host from the vault name is better than accepting a free-form URL. An empty vaultType should still be accepted and must not fail.

I'll extend the existing panel test instead of writing a new one. It posts an azure panel whose fields are filled with placeholder strings, expects a 200, and checks that "keyvault" is listed. It then posts a panel with an empty vaultType and expects a 200. The test only builds and registers the location. It never contacts the vault, so no network is needed.